The shared helper in com.albetia.hhbaseutils that shows toasts and progress dialogs is called everywhere through E.b().a(...) and E.b().b(...). Nobody reading an activity can tell whether a call opens a dialog, closes one, or pops a toast without opening the helper. In the account wallet screen and its siblings, this makes the message-handling code hard to review and easy to get wrong. Every screen should call the helper through names that say what each call does. What users see must stay exactly as it is today: the same dialogs, the same toasts, at the same moments.

Today the wallet activity leans on E.b() as a singleton accessor. It calls three kinds of methods on it. A no-argument a() runs at the top of processHandlerMsg and in onSuccess, onError and onCancel, and it closes whatever progress dialog is up. A two-argument a(context, resource) runs in bindAccount to show the "submitting" dialog before AccountWalletBindTask starts. The b(context, value) overloads show a toast, taking either a string resource id or a String. Examples are the withdraw tip when bindState is not "1", the server text in case 1 and case 100, and the fixed resource when arg1 is -1. The sibling screens also use a three-argument a(context, resource, false) for a dialog the user cannot cancel.

The problem is only legibility. The letters a and b carry no meaning, and a is overloaded in two opposite ways: with no arguments it dismisses, with arguments it shows. So I am giving the helper descriptive names. The accessor becomes TipManager.getInstance(). The no-argument call becomes dismissDialog(). The argument-taking a becomes showDialog(), keeping its optional cancellable flag. The toast call b becomes showToast(), keeping both its int and String overloads. I am mapping each call site one for one rather than adding wrapper methods to the base activity. Wrappers would leave the old names alive and split the codebase between two styles. A straight rename keeps every argument and call order intact, so behavior cannot drift.

This file refers to the helper by its fully qualified name instead of an import, and I will keep that style here. Other activities import E, so their import line has to change along with the calls. The helper class itself and every other caller across the project need the same treatment. Any caller I miss will stop compiling, which is the check I want. I should still search the project for remaining E.b() uses, including places the compiler might not reach cleanly, such as reflection or code generated from templates.

A few details need care. The int overload of showToast has to stay the int overload. Calls with raw ids like 2131755581 and calls with R.string constants must both resolve to it, and must not fall through to the String version. In case 1, msg.obj.toString() and in case 100 the (String) cast stay as they are. I am not changing how null objects are handled. The order within onError and onCancel also matters: the dialog is dismissed first, then the toast is shown.

A test should pin down what users see. On the wallet screen, tapping withdraw while unbound shows the withdraw tip. A bind triggers the submitting dialog, and the next handler message dismisses it. Case 100 with arg1 of -1 shows the fixed resource message, and any other arg1 shows the server text. onCancel closes the dialog and shows the login-cancel toast.